The hashing helper's generic name does not say what digest or output format callers get. It is being renamed across the project so call sites state plainly what they produce. The stored-string read in EncryptionHelper also needs moving to the store's updated read accessor.

Right now buildToken hashes the secret key and the public key with HashUtil.hash and hands both results to TokenBuilder.combine. getEncryptionBean reads "extra_key_encryption_data" through MmkvStore.getString. A blank or missing value falls through to the defaults, and anything else goes to EncryptionBean.parse. The helper is being renamed to md5HexString, probably because that is what it already returns. Every caller has to follow, including generateObjectName in AliOSSUtils and others elsewhere. I am renaming rather than adding a second function, so no call site is left on the vague name. On the store side I am switching to getString3. Why it carries that number is unclear, so I still need to confirm it returns the same nullable string for the same key. The isNullOrBlank guard depends on that.

The rename must not change any output. Tokens built before and after have to match, and uploaded object names have to keep the same shape. A test should pin md5HexString's output for a fixed input, including hex case and length, along with the buildToken result for known keys. It should also confirm that a missing or blank stored entry still yields the default bean, and that a stored entry still parses.